The bubble fling animation still uses the old transfer item type, with fields like count, ip and name, and it sends its ready signal through a chat-specific helper. The rest of the transfer code is moving to a file-header model that identifies a peer by its index and by which side it is on. The fling code should follow that model and send the ready signal over the same socket path as other transfer traffic, so bubbles keep working when they are flung away.

Right now BubbleFlingRunnable keeps a TransferModels.TransferItem. When item.count is not -1, meaning a transfer and not a plain message, it calls ChatSender.sendSignal with the item's ip and name to send "{@~ready@}". Then it flies the bubble in 20 steps and removes it. ConnectionMonitor.showBubble now takes FileHeader items and matches bubbles on fileCount, peerIndex and serverSide. The runnable gets its item from there, so it has to take a FileHeader as well, or the types will not line up.

I'll change the field and constructor to TransferModels.FileHeader and test fileCount against -1. The ready signal goes through SocketTransfer.sendToSocket with peerIndex and serverSide. That is the same pair sendToSocket uses to choose between a FileTransferServer client and an AppSettings channel. I'll update the class comment to say fileCount. Whoever builds this runnable probably still passes a TransferItem, so those callers need a look. A test should check two things. A transfer header sends "{@~ready@}" to the right peer and side. A message header with fileCount -1 sends nothing and is still animated and removed.